On the root group list, the recommended title row shows a "更多" button. Tapping it opens the more menu with no group attached, so every more-menu handler has to cope with a null group. That menu has no real job any more: the group editor is moving to a tap-one-item-to-move flow instead of checking several items and pressing a button. The title row should be a plain header with no action button. Recommended rows keep their "加入" join button, and the more menu should only ever open for an actual group.

Today the adapter treats the recommended title row and recommended rows as one family. For both of them it shows btn_action, labelled "加入" or "更多" depending on the kind. In onClick, btn_action on a row whose isFolder equals TYPE_RECOMMENDED calls onJoin. Any other btn_action tap, or any btn_more tap, goes to onMoreClick. For the title row the group passed is null, and the OnMoreClickListener javadoc documents that. The null case exists only for this title-row menu, and the multi-select editor it feeds is being reduced to single-item taps.

My plan is to show btn_action only when kind is TYPE_RECOMMENDED and actionsEnabled is true, always labelled "加入". On the title row it then stays hidden, like the other buttons that don't apply. I could keep the TYPE_RECOMMENDED check in onClick, but the button is now only visible on recommended rows, so the view id is enough. onClick becomes simple: btn_more goes to onMoreClick with the row's group, and btn_top, btn_quit and btn_delete keep their actions. Anything else left is btn_action, which goes to onJoin. I'll drop the null note from the interface and the class comment's mention of the title row's more action. The activity's onMoreClick implementation probably has a null branch for the title menu, and that branch should be removed. The editor only calls GroupId's setters, so getBbsId, getIsFolder and getFolderId can go too, but I still need to check that no other caller uses them.

The catch-all onJoin assumes every other clickable view the adapter registers is btn_action. I need to check which views use this listener before relying on that. Tests should cover these cases. The title row shows no btn_action. A recommended row shows "加入", and clicking it calls onJoin with that group. btn_more on a joined group calls onMoreClick with a non-null group. With actionsEnabled false, none of these buttons show.